When posting to the Facebook wall needs a token refresh first, the post that should follow the refresh fails. The retry runs on the main thread, where the blocking post cannot run. Posts that wait for a token refresh should go through after the refresh succeeds.

postToWall posts with the current token and blocks until the result arrives. If the token is missing or expired, it starts tracking token changes and requests a refresh. When the change arrives, the tracker calls stopTracking() and then calls postToWall again with the same context and bundle. Token-change callbacks are delivered on the main thread, so the retry makes its blocking request there, and it fails. The first call is probably already off the main thread, which is why the normal path works.

The fix is to run the retry on a background thread. I'll wrap it in an AsyncTask whose doInBackground calls postToWall. That needs no new infrastructure in this class, and it keeps the existing rule of one retry per post. stopTracking() still runs first on the main thread. If the token is still unusable, the retry starts its own tracker as before. I'll update the doc comment to say the retry runs in the background. A test should check that a post queued behind a refresh actually completes once the token changes.